The vote-count provider type used across the exporters and report code is being replaced by the evaluation-data type `BaseEvalData`, which callers now construct with `BaseEvalData.createChecked`. The Destille exporter still takes and builds the old provider in `configure` and `createExport`, so it no longer fits the rest of the reporting code. It should accept and create the new type, and keep its existing behaviour of returning no task when nothing can be built.

The exporter's `configure` method takes a non-null `VoteCountProvider` named vcProvider alongside the file name, courses, filters, merge and export modes. `createExport` builds that provider through `VoteCountProvider.createChecked`, passing the course path, the pending state, the filters, the match-all flag, logFallback (set to false), the source type and `ReportTarget.DESTILLE`. A null result means no provider could be built for those courses and settings, and the method is documented to return null in that case. Other exporters and report classes are switching to `BaseEvalData`, including the report listeners, the score collector and the report task. That leaves this class as a caller with a type mismatch.

I keep the change to the type and factory name only. The `createChecked` arguments, the null check and the method signatures otherwise stay the same, and I leave the parameter name vcProvider alone so the rest of the method is untouched. The javadoc `@return` line mentions the type, so it needs the new name too. Anything downstream that receives vcProvider probably now expects `BaseEvalData`, and that still needs a look. A test should check two things: `createExport` returns null when no evaluation data can be built, and it returns a task otherwise, just as it did before.